When a user opens the app's first-run flow through a deep link that carries an "ids" list of sections, those sections should be the ones pre-selected on the welcome section chooser. Today the chooser does not reliably pick up the linked sections. New users arriving from campaign links should see the sections the link names.

In WelcomeActivity's deep-link handling, when the query parameters contain "ids", the code splits the value on commas and passes the list straight to mAdapter.setSectionChooserFragment. The comment I'm adding records my understanding that this callback arrives on a background thread. Replacing a fragment in the pager adapter touches pager state, and that should only happen on the main thread. So I move the adapter call inside runOnUiThread and make the split array final so the Runnable can capture it. The rest of the callback, such as the campaignId handling, can stay where it is.

Moving to the main thread is not enough by itself. The adapter also has to call notifyDataSetChanged, and it has to give each page an item id tied to its fragment. Otherwise the pager keeps showing the old section chooser. SectionChooserFragment must also read the preselected ids from its arguments. A test should follow a first start and check which section ids the chooser's grid shows.